When a shopper taps "+" on a promoted product, the handler looks up the product's cart line twice: once to see if it was removed elsewhere, and again to get the count to increment. The zero check and the new quantity should come from a single read, so they cannot disagree and the cart is not queried twice.

Inside the Runnable, after the progress bar is hidden, the code calls db.getProduitPanierByIdProduit(singleItem.getIdLigneUniteVente()).getQuantiteProduit() to test for zero. On zero it restores the "Acheter" button, hides section_plus_moins and returns. Otherwise it makes the same call again to set quantite, adds one and recomputes the total price from getPrixProduitNonFormatte(). The two reads are redundant. If the row changed between them, the branch taken and the count shown could come from different states.

I will move the quantite declaration, with its comment, above the check and test quantite == 0. The increment and everything after it stay as they are. This is better than caching the row object, because only the integer is used. The same duplication is probably in the other product adapters (inner, category, sub-category, market, type-article), so I will make the same fix in each. A test should check two things. With a stored quantity of zero, the buy button comes back and nothing else changes. With a stored quantity of n, the label shows n+1 and the total is unit price times n+1.